The widget package's phone-number formatting helpers are being reworked across the app, and the direct-contact list still calls the old formatting function. It needs to follow the new helper so the project builds and each row still shows the contact's number in international form.

Right now DirectContactAdapter imports formatInternational from the widget package and, when binding a row, sets phoneText to contact.phoneNumber.formatInternational(). The helper is being reshaped into an extension property, internationalFormat. That fits the wider reshaping: formatE164 becomes an extension call on the number, and DateFormatHelper and DoorLockServiceManager change how they are accessed. Once the old function goes away, this adapter stops compiling. ContactAdapter and ShareMemberAdapter make the same switch. I could keep a forwarding function under the old name, but that would leave two spellings of one operation, so I am updating the call site instead.

The fix changes only the import and the one expression in bind. The name text, the shared delete listener and the tag reset on every bind stay as they are. The formatting itself should not change, although I have not confirmed that. It is probably worth checking how the property handles a number it cannot parse. A test should bind a contact with a known number and confirm that phoneText shows the same international string the old function produced.